The playback reporting controller no longer builds against the current player, device and reporter APIs. Session, device, player-data and reporter accessors have been renamed or reshaped elsewhere, and this class still calls the old names. The init, load PV, action, CDN and quality reports, along with the other events it sends, need to compile and keep their content. That means the same endpoints, the same true/false flag per call, the session id as suuid, and the token falling back to the player's user token when the device has none. Reporting feeds playback analytics, so it cannot be left broken.

This controller gathers device, session and video data into report builders and hands them to VodReporter. Some events go through report(url, payload, flag) and others through send(url, payload). The suuid comes from PlayerManager.getSuuid(). reportLoadPV reads part, playlist and clip ids from data.getPlayParams(). It also pulls ufrom, token and caId from DeviceInfo, and when the device token is empty it falls back to PlayerManager.getUserInfo().getToken().

The surrounding code has moved to new names. AdController's methods have been renamed (startFrontAd, resetAds, handleKeyEvent and others). The current session now exposes getChannelTag and getPlayingDataType. The player uses onKeyEvent and hide. This class is one of the callers that still uses the old vocabulary, so I am bringing it in line rather than adding compatibility shims. Shims would keep two names alive for the same reporting path, and the rest of the change is clearly dropping the old names.

Most of the mapping is mechanical. Every report(url, payload, flag) call becomes reportEventWithFlag with the same URL and the same boolean. Every send(url, payload) becomes reportEvent with the same URL. Every getSuuid() becomes getCurrentSession().getSessionId(). In reportLoadPV the early return checks getVodJumpParams() instead of getPlayParams(), and the three ids come from the jump params. The device token now comes from getUserToken().

Two spots need more than a rename. First, the token fallback used to check that getUserInfo() was non-null before reading its token. PlayerManager.getUserToken() returns the string directly, so that guard probably now lives inside PlayerManager. I should confirm it returns null or empty instead of throwing when there is no user. Second, the load PV builder stops setting ufrom and caId. I need to check whether DeviceInfo still offers those values. If it does not, dropping the two fields changes the payload, and I should make sure the backend does not require them.

The edge case I want to look at is getCurrentSession() at the four suuid call sites: reportInitEvent, the CDN penetrate report, the play-URL report and the auth/quality report. VodH5PlayPresenter guards getCurrentSession() against null before using it, and these sites call getSessionId() on it directly. I need to check whether a session always exists when these reports fire, especially reportInitEvent, which may run early. The null-data guard in reportLoadPV stays in place, and the isSucess branch that overrides ids from videoInfo is unchanged.

A test should pin down the following. Each reporting method hits the same endpoint, with the same flag where one applies, as before. suuid equals the current session's id. When DeviceInfo's user token is empty the builder gets the player's user token, and otherwise it gets the device token. reportLoadPV returns without reporting when data or its jump params are null. Without videoInfo it takes video, playlist and clip ids from the jump params, and on success with videoInfo it takes them from videoInfo. mLoadPvReport is still kept after the send. A compile of the module is the first check, since a leftover old name will show up there.